The composable lambda classes, including the currency-row class z0_2, implement project-local function interfaces such as s5.f_2, with methods named c or f. Code that expects standard Kotlin function types cannot take them. They should present as ordinary Kotlin function values so they interoperate cleanly.

Right now z0_2 implements s5.f_2 and does its work in c(receiver, composerArg, changedArg). That method casts the receiver to u_2, the composer to f0_2 and the changed flags to Integer. The s5 interfaces have three-argument and two-argument shapes, which match Kotlin's Function3 and Function2. Keeping a parallel set of interfaces means every holder and caller has to know the s5 names. I'm replacing the interface with kotlin.jvm.functions.Function3 and renaming c to invoke. The body and casts stay as they are.

This class can't change alone. Every class that stores a label or callback typed s5.f_2, s5.e_2, s5.c_2 or s5.a_2 has to move to Function3, Function2, Function1 or Function0. Every call site of .c(...) or .f(...) has to become .invoke(...). That includes the label call in c0.j, the constructor parameters in d_2 and e_2, and the fields in CalculationHandler. I still need to check that no remaining code references s5.f_2's c on these objects. A test should invoke z0_2 through a Function3 reference and confirm it returns Unit.INSTANCE and renders the same currency row as before.